On the deposit screen, the submit button stays disabled after an invalid amount is entered or after the deposit request is rejected, so the user cannot try again without leaving the screen. Separately, query parameter values that contain "=" are cut short when the payment redirect URL is parsed, which loses data.

The submit handler probably disables submitButton when it is tapped, to stop double submissions. There are two early exits that never turn it back on. One is the "Please Enter a Valid Amount" toast path, which returns straight away. The other is the else branch that sets webPaymentActive to false, hides the loader and shows a toast. In both cases the user is left with a dead button. The simplest fix is to call submitButton.setEnabled(true) at each of those exits, next to the code that already resets state there. I'd rather not restructure the whole flow. Any other exit paths, such as network failure callbacks like b5_2, still need a look to see whether they re-enable the button.

In the query string parser, each pair is split on "=" with no limit. A value like base64 padding or a nested URL therefore gets broken into pieces, and idx2[1] keeps only the first piece. Splitting with a limit of 2 keeps the whole remainder as the value. A test should check that "a=b=c" gives value "b=c", and that a bare key with no "=" is still skipped.